The order quotation service misbehaves when Android restarts it with no extras. It goes on to request a quotation with missing shipper and location values. Separately, a successful quotation can still carry an error message left over from an earlier failed attempt. Subscribers should see a clean success and no request without inputs.

In onStartCommand the service reads shipperId, fromLatitude and fromLongitude from the intent extras only when extras exist. It then builds dataMap and fires the quotation request either way. A sticky restart can deliver a null intent or no extras, so the request probably goes out with null fields. I'll return START_STICKY right away in that else branch, which keeps the existing restart behaviour while skipping the network call. I'm not moving the map construction into the if block, because the early return reads more clearly and leaves the rest of the method alone.

On success the handler sets success to true and sets the estimated amount. It never clears the error message, and getOrderQuotationEvent looks like it is reused across calls. A previous failure's message therefore lingers. I'll null the error message next to setSuccess(true). Tests should cover that a start without extras triggers no request, and that a failure followed by a success posts an event whose error message is null.